The video list code names the same two inputs differently from layer to layer: keyword and size here, id and pid or ps elsewhere. They are really a category id and a page. Give them consistent names so the request path can be read and maintained.

VideoFindModel.getVideoList currently takes keyword and size and passes them straight to the API service's getVideoList. Its doc comment describes them the same way. The contract declares categoryId and ps for the same method. The presenter calls it with id and pid. So a single category id and page number goes under three different names, and "keyword" and "size" suggest a search term and a page size, which the call probably is not. I am renaming the parameters to categoryId and page and updating the comment to match. The call order stays categoryId first, then the int. The compose and subscribe chain stays as it is.

Behaviour does not change, so a test can only pin down that both values still reach the API call unchanged and in order. To keep the whole feature consistent, the related pieces change with it: VideoFindContract, VideoLsContract, the presenter's names, and requestFailed's first parameter, from out to isNetworkError. Whether the API service's own parameter names match still needs a look.